The pack classes' toString methods start their builders through the StringBuilders.start helper instead of a plain StringBuilder. We want toString in TextPack and the other packs to build their text with ordinary StringBuilders and drop this dependency, keeping the output exactly as it is now.

In TextPack, both Request.toString and Response.toString begin with StringBuilders.start and a literal prefix such as "Request{fromUserId=". After that, plain appends or ToStringBuilders.appendQuotedAndClose do the rest. The helper probably just returns a StringBuilder seeded with that prefix. If so, new StringBuilder with the same literal gives the same output. I still need to check that it adds no capacity tuning or pooling that any code relies on. If it pooled builders, dropping it would change more than style.

The swap is purely mechanical. I keep the prefixes and the quoting and closing calls as they are, so the text stays identical. I drop the StringBuilders import from TextPack and also from the other packs that only used start: TextConfirmPack, TextInputPack, ReportViolationPack, UserEndPack, GetFriendsPack, SelectFriendPack, PingPack, UserNetworkStatusPack and HiPack. The ToStringBuilders and ToStringValues imports stay. A test should pin the exact toString output of a Request and Response, including the single quotes around textId and text, so any drift in formatting shows up.